The red packet rules screen, like the other rule screens, still refers to view-injection and tracking entry points by unclear short names (an `f_2` call and a `c_2` annotation), and to an analytics agent and base-activity helpers that the project is moving away from. The screen should use the injection library's ordinary, readable API, the analytics tracker the rest of the app now reports through, and the base activity's current layout and title helpers. It should look and behave exactly as before: same layout, title, five rule texts and page tracking.

Right now `onCreate` calls `setContentLayout` with `activity_rule_redpacket` and `setTitleBar` with "返回" and "红包使用规则". It then runs `f_2.f().a(this)` to fill the five `TextView` fields annotated with `c_2(a = ...)`. `onResume` reports the page through `StatisticsAgent.trackPage`, using the simple class name and the title. What these short names do is only clear from the comment ("injects the annotated views"). That is the problem: nobody reading the screen can tell what it depends on, and it does not match the analytics and base-class names the project is settling on.

I map each piece onto its readable counterpart. `f_2.f().a(this)` becomes `x.view().inject(this)`. Each `c_2(a = id)` becomes `ViewInject(id)` with the same ids, tv_rule_redpacket1 to 5. `StatisticsAgent` becomes `EventTracker.trackPage`, called with the same three arguments so the reported page key stays the simple class name. The base-class calls become `setLayout` and `setTitleButtons`, keeping the same arguments. I still need to confirm that `JJSBaseActivity` exposes these under exactly those names. I considered adding shims in the base class so the old calls keep working, but that would keep the confusing names alive. Instead, the Award, Interest, Experience and Certification screens change the same way at the same time. I also keep the injection call before the text is set, because the fields are null until it runs.

A test should open this screen and check three things. All five rule `TextView`s are non-null and show their text. The title reads "红包使用规则". `onResume` records one page event under `Activity_Rule_RedPacket` with that title. A layout missing any of the five ids should show up as a null field.